The game's activity and UI code has collected clutter that hides what it actually does. There is a window-manager lookup whose result is thrown away, a winner-string reset repeated three times in a row, and casts and floor calls wrapped around values that are already whole numbers. A field in the card-rotation class is also misspelled as "Aplha". I want this cleaned up so the code is easier to read and maintain, with no change at all to how the game looks, deals, scores or reports frame rate.

In onCreate I fetch a WindowManager into a local `w` and call `getDefaultDisplay()` on it, then discard the result. The next lines get the display again through `getWindowManager()` to fill `metrics`. The local and its call do nothing, and once they are gone the WindowManager import has no use either. In the new-deal path, `strWinner.setAndHide(""+winner)` runs three times with the same argument. A single call already does the clearing its comment describes, so I keep one. I still want to check that `setAndHide` has no per-call side effect that the repeats relied on.

The suit computation wraps `saverand1/13` and the other four in `Math.floor` and an `(int)` cast. The cast back to int only makes sense if the saverand values are ints. In that case the division already truncates, and floor of a whole number changes nothing. Since suit is an int array, dropping the wrapper only compiles if those variables really are ints, so the compiler confirms it. Cards are non-negative, so truncation and floor would agree anyway. The fps line is similar: `(long)` around `mFrames / ((t - mLastTime) / 1000L)` is redundant if that expression is already long, which the `1000L` suggests. If mFrames and t are long, the value stays exactly the same and the rest of the calculation is left alone.

I rename `mAplhaDir` to `mAlphaDir` in RotateCard, and every read and write of it inside that class must take the new spelling in the same edit, or it won't compile. No behaviour should move. The useful checks are a clean build, the same suit values for each card index from 0 up, the winner text still cleared on a new deal, and the card rotation and alpha fade looking the same as before.